Almost every screen test that needs a logged-in user repeats the same two steps. It signs an account up on the fake server, then saves the returned login with AuthManager so the app treats it as the current session. Each test also passes a throwaway password that nothing ever checks. This is noisy, easy to get half right (signing up without saving the session), and forces the AuthManager import into many test files. I want a single, obvious way for a test to say "this user is signed in" by giving only the email. It should still hand back the login so tests can use its token.

Right now the pet info tests start each case with backend.server.signUp for an email and "secret1", chained through also(AuthManager::saveAuthBean). Some cases keep the resulting bean for its token, for example to add a pet or build an intent. The birthday test discards the bean and only needs the side effect of being logged in. The same two-step idiom shows up across the user tests in several forms: in setUp, with .token taken off the result, and with AuthManager.saveAuthBean wrapping the call. The password is always the same throwaway value and nothing reads it back. The actual intent in every case is simply "log this account in".

I'll add a shared helper, signedIn(email), next to signUp and waitFor in the com.tellaza.pet.user test package. It signs up with a fixed password, saves the bean through AuthManager, and returns the bean. Returning the bean keeps the call sites that read .token working unchanged, and the ones that ignore it just drop the value. I'm keeping signUp as is rather than giving it a save-session flag. PetShareActivityTest still needs plain signUp for "bob", a second account that must exist on the server without becoming the session. Overloading one function with a boolean would make that difference harder to read than two clearly named helpers.

In this file, every sign-up call becomes signedIn. The signUp and AuthManager imports both go, replaced by an import of signedIn. In the other test classes the AuthManager import can go where nothing else uses it. I need to check each file, because UserFragmentTest and LoginActivityTest probably still use AuthManager elsewhere, and there it stays. PetShareActivityTest also imports signUp twice. I'll remove the duplicate while keeping one, since the bob accounts still need it. Its assertTrue import is unused and can go too. ChangePasswordActivityTest collapses three lines in setUp into one.

These are test-only changes. The behaviour each test pins down should stay identical: the account exists on the fake server and the saved session belongs to it. The password inside the helper has to stay "secret1", or whatever the login tests expect. Any test that later logs in with a password probably still calls signUp directly, so that is worth a glance. Running the affected suites should give the same pass results as before.